The generator procedure works out the wrong block when an entity stands at negative, non-whole X or Z coordinates. Its light-level checks read the block one step toward the origin, and its explosions are centred on that shifted block too. So in the negative quadrants, whether the dark-area branches fire, and where the blast lands, depend on a neighbouring block rather than the one the entity is in. Block selection and blast placement should use the block that actually contains the position, for any sign of coordinate, as they already do for positive coordinates.

Right now every block lookup and every explosion in this procedure converts the double coordinates with an `(int)` cast. The two light-level conditions build `new BlockPos((int) (x), (int) (y), (int) (z))` and pass it to `func_201696_r`. All four `func_217385_a` calls pass `(int) x, (int) y, (int) z` as the blast centre. An existing comment even says that `(int)` truncates toward zero, so x = -2.7 gives block -2 rather than -3. For positive coordinates truncation and flooring agree. For negative fractional coordinates they do not, so the procedure samples light from, and blows up, the block on the origin side of the entity.

The fix is to floor instead of truncate. For the light checks I'll use the `BlockPos` constructor that takes doubles, which floors each component, and pass `x, y, z` straight in. That drops the casts rather than replacing them with something more verbose. For the explosions I'll pass `Math.floor(x)`, `Math.floor(y)` and `Math.floor(z)`. The parameters already take doubles, and the ints were only being widened. Passing the raw `x, y, z` would also be an option, but it would move the blast centre off the block corner for every fractional position, positive ones included. Flooring keeps positive-coordinate behaviour exactly as it is and only corrects the negative side.

Edge cases: whole-number coordinates, negative ones included, give the same result either way, since -2.0 floors and truncates to -2. Positive fractional values are unchanged. Only values like -0.5 or -2.7 move, to -1 and -3. The item drops and particle spawns use the unconverted `(x)`, `(y + 1)`, `(z)` and stay as they are. The light-check branch probabilities and blast strengths (2 and 3) also stay as they are. The comment about truncation becomes wrong once the casts are gone, so I'll cut it down to the part that still holds: a hit drops one item and does not remove the entity.

This is the same truncation pattern that `SysDrailProcedure` has in its block-below reads and in its `_bp` positions for replacing blocks with air. That file gets the same double `BlockPos` treatment, and its truncation comment goes too. Other procedures probably still use `(int)` casts around `BlockPos`, and those need a look, but I'm keeping this to the generator and the drail.

For testing, the drail case is easy to pin down. Place the entity at x = -0.5, z = -0.5 and put the target block at (-1, 63, -1) before each call. Over many calls, the block there should sometimes become air and sometimes stay. Under the old truncation it would never change. For the generator, a matching check would put the entity at negative fractional X and Z, darken only the floored block, and confirm the dark-area branch can fire. It should also confirm that blast damage centres on the floored block rather than the one toward the origin.